Nothing checks how the morning summary assembles the day's task list. The list is meant to draw on open orders only (never done or lost ones), on payment stages that are due or overdue and not yet covered by the order's incomes, and on unfinished tasks for the day, with a backup reminder when no backup has ever been made. A mistake in filtering, ordering or the owed amount would reach users silently. I want a background-jobs test that fixes the categories, their order, the visit title and the outstanding amount, and shows the backup reminder appearing.

The fake store in BackgroundJobsTest, MapSettings, only handles settings: it reads and writes a mutable map, and everything else is a TODO, loadDump included. The day's tasks are built from a full dump through the database's settingsDao, so this fake cannot feed that path yet. I give MapSettings an optional DbDump parameter that defaults to an empty DbDump() and have loadDump return it. The existing settings-only tests keep working unchanged, and the new test can hand over exactly the rows it wants.

To reach the task code without a real database, I make an anonymous AppDatabase whose settingsDao returns this fake and whose other members stay TODO or return empty collections. TaskRepository only calls settingsDao, through loadDump for taskSource and all() for settings, so nothing else should run. A stub is the better choice here. Building the dump in memory means no database or server setup, and each expectation ties directly to a row in the fixture.

For the clock I pick 2026-12-16 at 08:00 and convert it with ZoneId.systemDefault(). The builder finds the day bounds and the "today" string in that same zone, so the test does not depend on the machine's zone. The visit sits two hours later, at 10:00, inside the day. There are two orders for client Иванов, both visits at 10:00. One has a WORK status and one a LOST status, and the LOST one must not appear. The expected title is "10:00 · Иванов". That depends on formatTimeOfDay giving an "HH:mm" form in local time, which probably holds but still needs a look.

Payments matter most. The open order has a 5000 advance due yesterday at position 0, a 4000 remainder due in thirty days at position 1, and one 2000 income. Incomes pay stages in position order, so the advance still shows 3000 owed and is overdue because its due date is before the day's start. The task should carry min(5000, 5000 − 2000) = 3000. The remainder is due after the day ends, so it must not show up even though it is unpaid. For day tasks, one is undone and dated today, and the other is already done, so only "Купить клей" should appear.

The test pins the sequence VISIT, OVERDUE_PAYMENT, TASK. That matches the builder's order: order-driven entries first, then stages, then day tasks. With last_backup_at set to "1", no backup task is expected. The value seems to count only by being present, though the truncated rest of build needs checking to confirm that. I then remove that key from the same map and build again directly, and the last task must be BACKUP. Because build reads through the repository on every call, the change to the map should show up without rebuilding the database.

I read the first set of tasks through TaskRepository.createFlow(...).first(), which emits one build, so the flow wrapper is covered as well. The test needs kotlinx.coroutines.flow.first as a new import. The constructors for Order2, Client, PaymentStage, Income, Task2 and DbDump take many positional arguments, so I fill them with an empty list and a small order helper. The one thing I need to check is that the order of DbDump's lists is right: statuses second, clients tenth, orders, stages and incomes twelfth to fourteenth, and tasks third from the end.